Several UI builders configure views with bare numeric literals for orientation, gravity, typeface and visibility. One example is the sort-options dialog in MenuClickListener, which calls setOrientation(1). These numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious, without changing behavior.

In MenuClickListener the sort dialog builds a vertical container and one LinearLayout per option, and both call setOrientation(1). The 1 means LinearLayout.VERTICAL, but a reader has to know that mapping. Other listeners and tasks across the project use the same pattern: 0 and 1 for orientation, 16 and 17 for gravity, 1 for bold typeface, and 8 and 0 for visibility. Swapping in LinearLayout.VERTICAL keeps the identical int value, so the layout stays exactly as it is.

I'm limiting this file to the two orientation calls. I'm leaving alone the LayoutParams(-1, -2) arguments and the dp-based margins, because they're a separate cleanup and out of scope for now. LinearLayout is presumably already imported here, so nothing new is needed. The files that start using Gravity or Typeface need those imports added. A test only needs to confirm that both layouts still report vertical orientation.